The code carries redundant casts that add noise and hide the real types. One example is an `(int)` cast on a difference that is already an int in the image-scaling code of `KaiJ2DBufferedImage`. They should be removed so the code reads cleanly and compiler or IDE warnings go away, with no change in behavior.

In `KaiJ2DBufferedImage`, `newWidth` and `newHeigth` are already ints, and `imageHolder.getWidth()` and `getHeight()` are probably int-returning too. Subtracting them gives an int, so the `(int)` wrapping around `diffW` and `diffH` does nothing. The same kind of noise shows up elsewhere: casts of `getSceneModel()` to `J2DModel` in code where the view is typed on `J2DModel`, a `(double)` on `Math3D.distance`, and `(Rectangle2D)` on results that are already that type. I'm dropping the casts and not touching the scaling logic.

The one thing to check is that `getWidth()` does return int. If it returned a long or a double, removing the cast would fail to compile rather than silently change the result. The `(int)` casts on the divisions and multiplications by `scaleAdd` are real truncations and stay as they are. No new test is needed. The existing behavior around `diffW` and `diffH`, including the `scaleAdd >= 1` branch, should stay exactly the same.